The CnDateII function throws NumberFormatException instead of reporting "not a date" when the text around the date markers holds non-digit characters in the month or day part. Month text is never checked for digits at all. Such input should simply be rejected as not a date, so callers get a normal false result instead of an exception.

In isDate, the guard calls Integer.parseInt on month and day inside the same condition as the length checks. That runs before the loops that check each character is a digit, so any non-numeric month or day throws. There is a loop over year and one over day, but none over month. Even with reordering, a month like "1a" would still reach parseInt. I keep the emptiness and length-above-2 checks first. Then I add a digit loop for month next to the existing ones. Only after all three pass do I parse and compare month against 12 and day against 31. The existing zero check after that then always sees clean digits. Reordering alone would not be enough without the month loop.

In the scanning loop, n is set at any non-digit once isFirst is false, even at positions before m. I require i >= m so that n probably marks the end of the day digits, not some earlier character, which could give a wrong or inverted substring. Tests should cover letters in the month, letters in the day, month 13, day 32, and a valid date. None of these should throw.